The screen-geometry fields that AppHelper shares across activities have misleading names. The display height, the real screen height, the navigation-bar gap, the width and the "a navigation bar was found" flag are stored under names such as successCount, cacheMisses, cacheHits, errorCount and isOfflineCached. Anyone reading the banner and bottom-bar layout code is led to think it deals with caching or error counting. The names should say what the values mean, and layout behaviour should not change.

In this activity, AppHelper.successCount holds the usable height from getDisplayMetrics(). AppHelper.cacheMisses holds the result of getRealScreenHeight. When the real height is larger, successCount is raised to it and isOfflineCached is set to true. The banner in R.id.a1i then gets a bottom margin of cacheMisses minus heightPixels. Other activities work the same way. EdgeActivity stores the gap in cacheHits and uses errorCount as the width that tells it "measured already". The values are all screen geometry, so I'm renaming them: displayHeight, realDisplayHeight, navigationBarHeight, displayWidth and hasNavigationBar. I'll also update the comments that mention the old names.

This is a pure rename. Every comparison, assignment and margin calculation stays exactly as it is. That includes this activity re-measuring on every onCreate without the zero-width guard, and the static flag never being reset, as its comment already notes. Behaviour is not my goal here. The fields in AppHelper itself have to be renamed, along with every reader and writer. That covers EdgeActivity, OtherAppsActivity, Effect_select_activity, NavigationDrawerMain, ContactActivity, Activity_CategoryItem_Theme, PeopleDetailSetting, and any other users still to be found. Compilation catches references I miss. Any string or reflection-based use would not be caught, and that still needs a look. A test should confirm that, given display height 1794 and real height 1920, hasNavigationBar ends up true and the banner margin is 126 px, matching the current result.